Wrapping a view that already has a parent with SlideItemContainer.wrap(view, true) fails, because the view is still attached elsewhere. Also, setting a child on a container throws away the bound mode configured earlier, so the child gets a fresh size mode. Both should just work.

Right now `wrap` with replace true calls `setChild(target)` whatever the state of the target. `setChild` ends in `addView(child)`, and Android rejects adding a view that still has a parent, so wrapping an attached row fails. The fix is to detach the target from its parent first, checking `getParent() instanceof ViewGroup` and calling `removeView`. With replace false nothing is attached, so that path stays as it is. The edit-text dialog builder has the same reuse problem and needs the same detach before `setView`.

The second problem is in `setChild`. It calls `resetLayoutParams()`, which rebuilds the spec from the original size, and the comment says sizeMode starts fresh. That silently drops whatever `setBoundMode` set earlier. I would rather re-apply the current `boundMode` right after the reset than stop resetting, because the rebuild from the original size is still wanted. A test should call `setBoundMode(2)`, then `setChild`, and check the child's LayoutSpec sizeMode; the test expects 3 there. It should also wrap a view already inside a FrameLayout and check that `getChild` returns that same view.